Several mapper and handler classes spell out the full RxJava interface name, such as io.reactivex.rxjava3.functions.Function, in their implements clauses. That makes the class headers noisy and breaks from the usual import style. They should use ordinary imports, with behaviour left exactly as it is.

ResultMapper implements io.reactivex.rxjava3.functions.Function by its fully qualified name, and so do FavoriteCacheMapper and ViewEventHandler. ViewEventHandler also writes out Consumer in full. Nothing is wrong at runtime. The long names just make the declarations hard to read and out of step with the import blocks above them. The fix is an import for Function (and Consumer where it is used) and the short name in each implements clause. The type is the same, so apply and accept keep their signatures and the mapping behaviour, including the default branch for kinds outside 0 to 20, does not change.

Before I switch to the short name, I need to check that each package has no other type called Function or Consumer, and that no single-type import of another Function exists, for example a Kotlin function type. Either would shadow the import or clash with it. A normal compile, plus the existing tests for these mappers, is enough to confirm nothing moved.